Several Robolectric test classes each reset the click-debounce state themselves: `PreventMultiClick`'s last click time, and in one case butterknife's `DebouncingOnClickListener` flag. They use different values, and `AddressTest` borrows `WalletTest`'s method. Any suite without the reset can silently drop clicks. Every test should start with clicks accepted, without per-class boilerplate.

Today `WalletTest.clickClock` sets `PreventMultiClick.lastClickTime` to -500 by reflection. It also forces `DebouncingOnClickListener.enabled` back to true, because a re-enabling post may be left unrun. `OrderTest` uses -1000000L and leaves butterknife alone. `AccountTest` folds a -500 reset into its existing `@Before`. `AddressTest` just calls `new WalletTest().clickClock()`. The cause is static state that survives between tests while Robolectric restarts its clock, so a fresh test's first click can look like a double click. Patching this class by class is fragile, inconsistent, and easy to forget.

I'll remove the per-class resets and do both resets once, in setup that every test shares, probably `AppTest`, which needs a look. That setup should cover both the timestamp and the butterknife flag, and use one value. `AccountTest` keeps its other `@Before` work, so only its `PreventMultiClick` import goes. A test should pin down that the first click in any test class registers, whatever order the tests run in.